The "BASIC" preferences are opened with a bare numeric mode of 0 wherever the home screen and the notification settings adapter read them. Readers have to know that 0 means private access, and one comment spells that out. The wanted outcome is that each call states its access mode by name, so the intent is clear and consistent without a note.

The home activity opens "BASIC" twice with `getSharedPreferences("BASIC", 0)`. In `onStart` it reads `isExistingUser`. When the flicks response arrives, it reads `NOTIFICATION_CHANNEL_LIST` to build a JSON array of channels. The notification settings adapter opens the same file the same way when a switch toggles. The literal 0 works only because it equals `Context.MODE_PRIVATE`, which is why the adapter's comment has to explain it. I'll pass `Context.MODE_PRIVATE` at every call. Because the value is identical, the same file opens with the same access, and stored keys and behaviour stay as they are.

I prefer this to adding a shared helper or constant for the prefs name. That would be a larger refactor than the goal of naming the mode needs. In the adapter, the comment about mode 0 becomes redundant and should drop that clause. I still need to check that `android.content.Context` is imported in each file. Other places in the project may also open "BASIC" with 0 and are worth a search. There is no behaviour to test beyond confirming that existing reads of `isExistingUser` and the channel list still return what was saved.